The header helpers in HQSAddOns show their right text and center, right and left icons by passing the raw number 0 to setVisibility. It works, but the intent is hidden behind a magic number and a comment explaining it. Readers should be able to see at a glance that these elements become visible, with behaviour unchanged.

Right now the helper that sets the header's right text calls setVisibility(0), with a comment saying 0 means View.VISIBLE. setHeaderCenterIcon, setHeaderRightIcon and setHeaderLeftIcon pass the same bare 0 with no comment at all. All four rely on the reader knowing Android's visibility constants. That is fragile to read and easy to misread as "hide" or as GONE.

I'll replace each 0 with View.VISIBLE. The constant's value is 0, so runtime behaviour is identical; this is purely a readability change. The helpers already take View parameters, so View is probably imported, but I'll confirm that. The comment on the text helper then only needs to say why we force visibility: the layout may hide it. No other code needs to change. A test, if any, should assert that after each setter the target view reports View.VISIBLE even when the layout starts it as GONE or INVISIBLE.